In the search screen, the note-click and password-result callbacks use the unclear parameter names `i` and `b`. Give them descriptive names, probably matching the interfaces they override, so the handlers read clearly and the compiler stops warning about the mismatch. Behaviour should stay exactly the same.

In `SBCSearchActivity`, the `ItemClickListener<Note>` override is `click(i: Int, data: Note)`. The `PasswordDialogPopup.OnPasswordListener` override is `ok(b: Boolean)`, and its body branches on `b` to call `goDeital(note)`. The names say nothing. The interfaces probably declare them as `position` and `isPassword`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve against the declared names. That still needs a check against both interface declarations.

I will rename the parameters to `position` and `isPassword` and update the one use of `b` inside `ok`. `position` is not read inside `click`, so nothing else there changes. The rename is purely local, so no callers or other files need touching, and no behaviour changes. The check is that the build is free of the parameter-name warnings. Clicking a note and passing or failing the password dialog should behave as before.